The frame-scanning loops in ElementScanner copy their loop counter into a second variable that serves no purpose, which adds noise to code that is otherwise simple. The loops should read more directly and behave exactly as they do now: the same frames, in the same order, with the same printed output.

In ElementScanner, frame scanning happens in two places. Each loop runs an index j from 0 up to, but not including, frameCount. On every pass it copies j into a local named frame, and from then on it uses only frame: to print the "page.switchToFrame(" line and to call switchToFrame. The j variable does nothing else. I plan to make frame the loop variable itself in both places. That keeps every use inside the loop body unchanged and removes the temporary. It fits the cleanup going on elsewhere in the project, such as Utils and the Selenium helpers dropping single-use locals in favour of direct returns.

The bounds stay the same: start at 0, strict less-than frameCount, step by one. So a frameCount of 0 still skips the loop, and the printed lines stay identical. Before renaming, I need to check that nothing inside either loop body still refers to j. I also need to check that no enclosing scope already declares a variable named frame, because that would now clash. A useful test is a page with several iframes, to confirm that the printed switchToFrame indices and the frames actually visited match the current behaviour.